The permission module spells out the fully qualified android.provider.Settings name wherever it builds the overlay-permission settings intent. This is noisy and inconsistent with the rest of the code. Reading it should be simpler, and how the overlay permission screen is opened must not change.

In two places, XyPermissionModule builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri. The first is the check for whether any activity can handle the overlay settings screen. The second is the launch from the application context. Both write the class as android.provider.Settings inline. I want the short Settings name in both spots so the intent construction is easy to scan. The env module gets the same tidy-up, where com.tencent.mmkv.MMKV is already partly written as plain MMKV on the same line.

The short name only resolves if the file imports android.provider.Settings. I still need to confirm that import is there, or add it. I also need to check that no other class named Settings is imported or referenced in the file, because a clash would silently bind the wrong type or fail to compile. This is purely a naming change, so the action string, the Uri and the flags stay exactly as they are. A compile check plus an existing test asserting the intent's action and data is enough to pin that down.